On the style browser screen, if I type a search with no results and then quickly type one that does match, the matching styles sometimes never appear. The list seems to finish fading out and stay hidden, or stay transparent, even though results exist. A match typed during the fade-out should bring the list back fully visible and opaque.

When a query in StyleBrowserActivity yields nothing, the recycler view fades out. The test comment calls this a 200 ms fade-out. If a new query matches before that animation ends, the adapter gets the rows, but the running fade probably still completes and then hides the view or leaves its alpha near zero. The fix is probably to cancel any running animation on the list when results arrive and to restore the view to VISIBLE with alpha 1. That is better than waiting for the fade to end, or skipping the fade altogether, because the empty-state fade should keep working when no match follows.

This calls for a Robolectric test. It sets up one country and one Rioja style, searches "merlot" so nothing is shown, and right away searches "rioj". It checks that the style is listed, then idles the main looper for a second so any leftover animation or end callback can run. Last, it asserts the list is VISIBLE with alpha exactly 1. Only this test file changes here. The activity code that drives the fade still needs a look to find where to reset it.